App icon settings in a theme are read with different value rules than the rest of the theme. An icon size, picture size, or switch such as "enabled"/"on", "samsung" or "google" can be rejected here even though the same kind of value works elsewhere in a theme. Icon sizes and switches should accept the same number and true/false forms as other theme values, so authors get one consistent format.

AppIconTheme reads the icon size and picture size through JsonNumbers.asDouble, and the "enabled"/"on", "samsung" and "google" switches through JsonNumbers.asBoolean. ThemePrompt already has parseNumber and parseBoolean, which are probably what other theme sections use. So any value those helpers accept but JsonNumbers does not (maybe numbers or booleans written as strings) is reported as a problem only in the icon section. I swap the parsing calls and keep everything around them. The JsonNull check still runs first and gives 100. The icon size is still rounded with roundToInt, with the note for sizes over 100 and the raise to 60 that the comment describes. The picture size is still clamped to 50..150 without a note. The problem messages, such as "App icon switch \"samsung\" must be true or false", stay as they are.

I am not adding leniency inside AppIconTheme or changing JsonNumbers, because that would create a third set of rules or alter other callers of JsonNumbers. I still need to check that ThemePrompt.parseNumber and parseBoolean return nullable Double and Boolean, so the `?.let … ?:` fallbacks compile and behave the same. Tests should cover that plain numbers and booleans behave as before. They should also check that an unparseable value still gives the same problem message, and that whatever form ThemePrompt accepts, such as a quoted number, now works for both sizes and all switches.